Every read from the plugin's style and content configuration maps, and from view attribute maps, needs an explicit (String) cast, which clutters call sites all over the codebase. Lookups should hand back String values directly, so callers stop casting and the compiler checks value types.

Right now setupTabStrip pulls "primaryActionBackground" and "transactionsStatementsHighlightColor" from getStyleConfigurationMap() and casts each result to String before passing it to Utility.parseColor or Utility.isValidColorValue. The same cast appears in SignInManager, TransactionsTabViewAdapter, RewardsTextPointsView and ADSNACModule. It probably exists because these maps are raw or typed with Object values, so each caller asserts the type by hand. Once the map accessors return a String-valued map, every cast becomes redundant. I could leave the casts in place and they would still compile, but the point is to delete them.

I'm only deleting the casts here, so behaviour stays the same. A missing key still returns null, and the fallback to primaryActionBackground when isValidColor is false is left alone. The accessors elsewhere have to be typed to String values first, and any caller that stores a non-String value will then fail to compile and needs a look. A test should check that the tab indicator still picks the highlight color when it is valid and falls back to primaryActionBackground when it is not.